In LimitsJobTest, the sign-up step that presses the password "proceed" button still calls performClick on the view directly. Other job tests go through the shared step helper for taps. This test should tap the same way, so that button presses behave consistently across the instrumentation tests and the flow stays reliable.

Right now the password screen in LimitsJobTest types the same password into vPasswordFirst and vPasswordRepeat. It then fetches vEnterPasswordProceed through a.v and calls performClick on it, runs idle, and triggers the captcha's onSuccess with a token. ObveNixJobTest is moving its personal-info proceed button to Steps.tap, so this raw click no longer matches that step. I want this press to go through Steps.tap(a, R.id.vEnterPasswordProceed) too. Then any waiting or checking that the helper does before clicking applies here as well. I still need to look at what Steps.tap actually does. If it already waits for the view, the explicit idle after it may be redundant. I'll keep it, because the captcha callback has to run after the click settles.

The email proceed click a few lines earlier also uses performClick directly. Switching it as well would be consistent, but I'm limiting this to the password step. The test's existing assertions already pin the behaviour. After the click and the captcha, the confirm code has to be accepted and RegisterPassCodeFragment has to come to the top.